The SDK does not learn what ads earn when MAX mediates them. When the mediation adapter reports revenue for a shown ad, the current session should count that ad and keep its average and highest price. The SDK should also remember the last priced impression: its price, precision, network and time. Later requests can then describe recent impressions and session performance accurately.

Today SessionManager tracks only session timing through lastActivityMillis and sessionActive. It holds a Session whose adsShown, maxPrice and avgPrice fields exist and are serialized in toJson, but nothing here ever updates them from revenue. The manager also takes an AppConfig, while other managers such as AdCacheManager work against ConfigResolver. I am switching the constructor to ConfigResolver to match, so every place that builds SessionManager probably needs updating. I am also making eventTracker and sessionActive internal so the mediation side and tests can reach them.

I want the counters updated inside SessionManager rather than in the adapter. currentSession is owned and replaced here, so the update belongs next to it. A synchronized method keeps a running mean, avgPrice = (avgPrice * adsShown + revenue) / (adsShown + 1), increments adsShown and raises maxPrice only when the new revenue is higher. Because adsShown starts at 0, the first ad sets the average to its own price.

For the last impression, a volatile property with a custom setter builds an ImpressionInfo from RevenueInfo and stamps it in seconds. It reads revenuePrecision, networkName and customSdkNetworkName with safe String casts, so a missing or non-string value becomes null and does not throw. Setting null leaves the previous stats in place. I still need to check how the sessionStats field it writes is declared and read elsewhere.

Tests should pin down these cases:
- Revenues of 1.0 then 3.0 give an average of 2.0, an adsShown of 2 and a max of 3.0.
- A later lower revenue leaves the max unchanged.
- Params missing the expected keys yield null fields.